The shared audio player's public methods carry an unexplained "2" suffix: play2, preparePlay2 and stopIfPlaying2. Callers across the exercise screens, view models and the playback service must use these confusing names. Rename them to plain play, preparePlay and stopIfPlaying, with behaviour unchanged.

In AudioPlayer, play2 forwards to playWithSpeed at speed 1.0f. preparePlay2 and playWithSpeed both call stopIfPlaying2 right after logging. stopIfPlaying2 is synchronized and abandons audio focus when a player exists. The focus-loss handler and the completion path also call stopIfPlaying2. The log strings inside these methods already say "play()", "preparePlay()" and "stopIfPlaying()", so the suffix serves no purpose and the names disagree with the logs. It is unclear why the suffix is there. I'll rename the methods rather than add unsuffixed aliases, because aliases would leave two names for the same call. Signatures, the synchronized modifier and the bodies stay as they are.

In this activity the change touches only two calls: the stop in onPause and the prepare in initMediaPlayer. The other callers need the same rename: the speaking and linguistics activities, the sentence-builder and review view models, the UiUtilsK helper and the AudioPlayerService. The Kotlin callers probably fail to compile if one is missed. A search for any remaining "2"-suffixed references should come back empty. No behaviour changes, so a compile plus the existing playback tests is enough.